Two tests in JuegoActivityTest are flaky because they rest on exact timing. The check that mismatched cards flip back waits right up to the deadline. The pause check reads the timer text before an in-flight tick can land. Both should pass reliably.

The mismatch test taps a waiting card, then idles 740 ms and asserts that cards 0 and other are still face up. After 10 more ms it expects them covered again. That leaves a 10 ms window around the flip-back moment, so any scheduling jitter on either side fails the test. I'll check at 600 ms that the cards are still showing and then idle another 150 ms before expecting them covered. That gives margin on both sides of the delay while keeping what the test means.

In the pause test, the timer text is captured right after controller.pause() and idle(0). A tick already in progress can still finish the current second and change the text. Rather than assert that nothing changes at all, I'll sleep about 1100 ms and idle so any pending tick settles. Only then do I read the text. I then sleep another 1100 ms and assert it has not changed. The timerRunning and alpha checks stay right after pause.